The wallpaper service sets paint and clear colors with raw hex literals such as 0xFF000000, 0xFFFFFFFF and a bare 0. These are hard to read at a glance. Maintainers want the colors expressed by name so their meaning is obvious, with rendering left exactly as it is.

In ELWallPaperService the engine sets blackFillPaint to 0xFF000000, and both borderPaint and imagePaint to 0xFFFFFFFF. At the start of each frame the draw routine calls c.drawColor(0, PorterDuff.Mode.CLEAR). Each of these values matches an android.graphics.Color constant: Color.BLACK, Color.WHITE and Color.TRANSPARENT. The literal 0 in particular reads like a magic number, when it is really a transparent color used together with CLEAR. Swapping in the named constants keeps the same ARGB ints, so the bytecode and the output stay the same. I don't add local constants or color resources for this. The platform constants are the plainest choice, and resources would bring in a Context lookup for no gain.

I still need to check that android.graphics.Color is imported. The file uses ColorMatrix and PorterDuff, but that doesn't prove Color is imported, and the file won't compile without it. No test should change, since the rendered frames must stay identical.